When a user deletes a download task from the delete confirmation screen, the host app has no way to be told or to step in. Apps embedding the downloader want to register a handler with the download manager for task deletion so they can react to it.

AppDownloadManager already works as the central registry for pluggable callbacks: it holds a HelperCallback, a DownloadOptionProvider, an AppInfoProvider and others, each with a getter. The delete confirmation activity, DownloadTaskDeleteActivity, pulls its HelperCallback from AppDownloadManager.getInstance(). Nothing similar exists for deletion, so the activity has nowhere to look when the user confirms a delete. I'll follow the existing pattern and add a DownloadDeleteListener field with a setter and getter on the manager. I'm not threading the listener through intents or the dialog builder, because the activity already resolves its collaborators from the singleton.

The listener is optional, so it may be null, and the activity has to null-check it and fall back to the normal delete path. That activity is being moved onto the readable API names (ResourceLookup, DownloadDialog, DefaultDialogBuilder) in the same pass. I still need to define the DownloadDeleteListener interface in the callback package. A test should show that a registered listener is returned by getDeleteListener and is invoked on confirm, and that a missing listener does not break deletion.